WordDetailFragment contains bare magic numbers. One is 48, returned as a popup's fit position. The other is 102, used as the target type when the word's favorite item is built. A reader cannot tell what either number means, and the code quietly breaks if the underlying definitions ever change. Both values should be written in terms of their named meanings, with behavior left unchanged.

The anonymous callback passed while building a popup returns 48 from getFitPosition(). That value matches Android's Gravity.TOP, so the intent is clearly "anchor to the top", but nothing in the code says so. In currentFavItem(), both branches pass 102 as the target type to FavoriteManager.FavItem.of. The "cache" branch passes it along with parentFolderId, and the other branch passes it with an empty folder id. The model class ItemInFolder has a TargetType holder, and TYPE_WORD there is probably the 102 used here. I still need to confirm that value before swapping it in, so the favorite records keep the same type.

I'll use the existing platform and model constants rather than defining new local ones. A local constant would duplicate the source of truth and could drift from it. The change needs imports for android.view.Gravity and ItemInFolder. No other file needs to change. Since the resolved values stay identical, behavior should not change. A test could assert that currentFavItem() yields a FavItem whose type equals ItemInFolder.TargetType.TYPE_WORD for both the "cache" and non-cache userDBType paths, with the folder id behaving as before in each.